When a new application URL is saved, nothing stops it from reusing a URI that already exists under the same web server, so duplicate entries can be created. Saving a new URL with a taken URI should be refused. Data store errors during the existence lookup should also not leave the connection held.

Right now the duplicate-name search runs only when `uri.hasChanged()` is true. For a brand-new application URL that flag apparently does not guarantee the search, so a new entry can collide with an existing URI under the same web server DN. I'll make the condition `isNew || uri.hasChanged()` so new objects are always checked. The existing scoping stays as it is: web server DN only, with the resource group not involved.

The lookup sits in a try block that currently catches only `NoSuchEntryException`. Any other `DataStoreException` escapes before the point where the finally block starts freeing the connection, so the connection is probably left held. I'll add a catch for `DataStoreException` that calls `connection.free()` and rethrows. `DuplicateEntryException`, and probably `NoSuchEntryException`, are likely subclasses of `DataStoreException`. So I'll put a rethrow-only catch for `DuplicateEntryException` ahead of the general catch. That keeps it from being freed a second time, on the assumption that the code throwing it already frees the connection, which still needs a look. A test should check that saving a new URL with an existing URI under the same web server raises `DuplicateEntryException`, and that a generic lookup failure frees the connection.